The model classes expose two overloaded methods that are both named `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. Callers and readers can't tell them apart at a glance. Give each a descriptive name, consistently across all the models.

Right now this leaderboard entries model has `a(JsonParser, FlatBufferBuilder)`, which delegates to the RgfLeaderboardEntriesParser's `readFromJson`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, writes strings such as the first and second text, and fills slots in step with the getters. The two are told apart only by their argument lists, so the doc comment about the six-slot layout sits on a method whose name tells you nothing. I'll rename them to `parseIntoBuilder` and `flattenModel`. Their bodies and signatures stay as they are, so behaviour doesn't change.

The harder part is doing this consistently. Other models, including the game list, inbox, receipts, reactions, chat context and work community models, need the same rename. The shared base model and every caller that dispatches through these methods probably need updating as well, and I still need to check them. If an override is left under the old name, it silently stops overriding. So a test should parse and then flatten a model and check that the slots round-trip unchanged.